This class has accumulated confusing names that make it hard to maintain. Callback and bridge parameters are called s, i, str, p or t, one parameter is misspelled isFrist, a typo survives as auhtCustomRuleInfo, and a variable named mintegral actually points at a Tencent GDT download folder. The comment on jumpTap also describes its argument as an app id when it is probably an open URL. I want the names and that comment to say what the values really are, with the class behaving exactly as it does today: same strings sent to the script side, same folders cleaned, same signatures.

The class is the native bridge. It loads reward-video ads, starts the TapTap compliance flow, cleans ad SDK folders, reads the package signature, handles QQ login and user info, opens TapTap pages and arbitrary URIs, and shares to a TapTap topic. Most of it works. The trouble is that the names tell me little. The ad auto-load listener takes a String s that is really a placement id. onRepFail(int i, String s) logs an error code and a message. onWarning(int i) forwards a code. jumpToWebOrApp(String str), sendBase64Internal(String str), shareGame(String str) and tapShare(String p) all take values whose meaning I can only work out by reading the method body.

Some names are actively misleading. In both cleanup routines, the variable holding com_qq_e_download is called mintegral, which is a different ad network. That folder belongs to GDT, like gdt_database just above it. antiAddiction misspells its flag as isFrist. The download-confirm callback spells its ATNetworkConfirmInfo parameter auhtCustomRuleInfo. The jumpTap comment says the string is an app id, but it goes straight into TapTapRep.open, so I'll call it openUrl and change the comment to match. I should still check how the script side builds that value before I treat the new comment as settled.

I'm limiting this to renaming and removing redundant temporaries, not restructuring. In the signature routine, digest is declared and then assigned on the next line, and digesta is an odd name, so I'll merge the declaration with the assignment and call the array digestBytes. finalSignST only copies signST so it can be concatenated, and I'll use signST directly. In the QQ user-info listener, each callback builds a finalSendData string only to pass it once to sendToTs, so I'll inline those. mInfo becomes userInfo. shareGame stores tapShare's result in isShare and returns it, so I'll return the call directly. The code itself hints at larger cleanups, such as sharing one helper between the two folder-cleaning methods or replacing the manual hex padding. I'm not doing those here, because each one risks changing behaviour that a pure rename cannot.

The edge cases are about keeping everything identical. Java parameter names are not part of a method signature. So renaming parameters of public static methods like antiAddiction, jumpTap, jumpToWebOrApp and shareGame should not affect script callers that look these methods up by name and type. I'll still confirm that nothing resolves them by parameter name. Overridden listener methods keep their types, so the @Override annotations still hold. Every string passed to sendToTs must be built from the same pieces in the same order, including the "3-" prefix for warnings and the JSONObject.quote calls. Inlining must not move any code into or out of the surrounding try/catch blocks.

No other file needs to change, as long as the only external contract is method names and argument types. That is worth a quick check of the bridge calls.

For verification, the build must compile cleanly, and a few checks should pin down behaviour. The signature hex string should be the same, including zero padding of single-digit bytes and uppercase output. QQ login and user-info callbacks should send the same messages for success, warning, cancel and error. tapShare should give the same result for a sample JSON such as {"title":"T","content":"C"}. Both cleanup routines should still delete gdt_database and com_qq_e_download.